The view binding for the "black" communities learn-more screen looks up its child views through R.ViewIds, and the other generated bindings do the same. That is not the standard place where Android exposes view IDs, so these lookups probably don't resolve. Binding should use the normal view ID references so each child view is found and the binding works again.

Today ViewCommunitiesLearnMoreBlackBinding's bind step assigns each child's ID to the local id, then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. This covers description, discoverResources, headerImage, helpFindingProviders, insuranceAndResources and title. Every one of those IDs is read from R.ViewIds. The standard resource class nests view IDs under R.id, so R.ViewIds is probably not a valid reference. The fix is to point each lookup at R.id while keeping the same field names. The lookup order, the declared types, the null checks and the break-on-first-miss flow stay as they are, so the missing-view reporting behaves the same.

The same wrong reference shows up in the LGBTQ learn-more, urgent care soft landing and BH soft landing bindings, and those get the same correction. Other bindings probably do too and still need a look. I'll search the whole project for any remaining R.ViewIds use. A test should inflate this layout and check that bind succeeds with all six views set. It should also check that dropping one ID produces the missing-view error naming the first missing view in lookup order.